The composer adapter's restart-scope accessor and its composition-locals accessor hand back types with opaque names. This makes the composable bodies that call them hard to read. Those two return types, and every place that uses them, should carry names that say what they are, with no change in behaviour.

Right now `ComposerAdapter.s()` calls `endRestartGroup` and `refresh()`, then wraps a non-null scope in `ai3` and returns it. Callers store their restart block in that object's `d` field. `l()` wraps `getCurrentCompositionLocalMap()` in `t23`. Every caller in the slider, the control bar and the icon content declares locals of these unclear types. Sibling helper files already call themselves "readable names" for these classes, so the opaque names are the odd ones out. I am renaming the scope wrapper to `RestartScopeHolder` and giving the map wrapper a readable name, `CurrentLocalMap`, which extends `LocalMap`. I am not adding wrappers or aliases, because both types are only constructed here and read through `d` and `delegate`.

The logic stays the same: the null check, `refresh()` and the scope callback are untouched. Every caller's declared types have to follow the rename. Javadoc comments that mention the old names in nearby helpers should be updated too. Other opaque names in these files, such as `lt` and `k34`, probably deserve the same treatment. A test should confirm that `s()` still returns null when there is no scope and that a stored `d` block runs on recomposition.